Each test class, including WalletRepositoryTest and ApiUrlRewriteInterceptorTest, starts and stops its own CloudServerStub. The requests are not clearly pointed at that stub through ApiUtils. Tests that talk to the backend should share one local test server, and ApiUtils should be aimed at it explicitly, so these tests behave predictably.

Right now the companion object in WalletRepositoryTest builds a CloudServerStub in a @BeforeClass method and closes it in @AfterClass. ApiUrlRewriteInterceptorTest does the same. Nothing in this setup sets ApiUtils.baseUrl, so whatever points these requests at the stub happens somewhere I can't see from this setup. Each class also owns the server's lifecycle, which means a new server for every class. I want one shared server, which I'll call testsupport.LocalServer, started through LocalServer.start(). Each class's setup then sets ApiUtils.baseUrl to LocalServer.BASE, so the redirect is explicit.

Because the server is shared, no class should close it in @AfterClass, so I drop those teardown methods. This only works if LocalServer.start() can be called more than once, starting the server once and returning early after that. It also needs to bind an address that LocalServer.BASE reports. The new helper has to be written, and other tests that still use CloudServerStub probably need the same migration. A test of this setup should check that calling start() twice is harmless and that requests built from ApiUtils.baseUrl actually reach the local server.